On the order detail screen, the pickup, delivery and round-trip blocks stay highlighted once they have been flagged as needing action. They keep the highlight even after the order data changes and that block no longer needs attention. A stale highlight points the driver at the wrong step. Each block should be highlighted only while its action is actually pending.

The code that paints the detail view switches on the action-needed code. For the matching cases it sets R.color.block_highlight on pickup_layout or delivery_layout. For roundtrip_layout it sets the highlight when actionNeeded equals 203. The default branches do nothing, and the round-trip check has no else. These views are probably reused when the data reloads through the OrderDataFragment callback. So once a highlight is set, nothing clears it, and a later action code that no longer matches leaves the old highlight in place.

The fix is to clear the background explicitly whenever the block isn't the one needing action. I'll call setBackgroundResource(0) in each default branch and in a new else for the round-trip check. That puts the clearing right beside the code that sets the highlight. The other option is to reset all three views before painting, but that sets the background of a highlighted view twice. A test should load an order whose action code highlights a block, then reload it with a different code, and check that the block's background is cleared.